The share dialog's entry animation uses an animation library whose classes and methods have unreadable one-letter names such as i_2, a_2, b(), e() and a(). This makes the staggered slide-up of the share icons hard to read and maintain. It also ties the dialog to a dependency the rest of the UI code is moving off. The dialog should use the standard NineOldAndroids animation API, matching the other animation code, with the same slide-up, timing and fade-in behaviour as today.

Right now the loop over the share image views builds one animator per view. It animates "translationY" from willDistance to 0 over 400 ms with an AccelerateDecelerateInterpolator. Each view gets a start delay of i * 40, and a listener sets that view's alpha to 1 when its animation starts. The obscure call names hide what each step does: a() is used to set the interpolator, to add the listener and to start the animation, and e() is only readable because of the surrounding comment. The companion gift-combo, enter-room and AnimationRunner code is moving to the com.nineoldandroids.animation types. This dialog has to follow, or the old imports and listener type stop lining up with the rest.

I'll map each call to its named counterpart: ObjectAnimator.ofFloat, setDuration(400), setInterpolator, setStartDelay(i * 40), addListener with Animator.AnimatorListener, and start(). I'm keeping the full four-method listener rather than reaching for an adapter class, because it matches the existing no-op base in AnimationRunner and keeps the swap mechanical. The onAnimationStart body stays exactly as it is, so the delayed reveal is preserved. Each view is still invisible until its own delay runs out, and index stays captured per iteration.

I need to confirm that setDuration returns the animator so that chaining setInterpolator after it still compiles. A test, or a manual check, should show that the icons still rise in staggered order 40 ms apart and that none of them shows up before its own animation starts. Other users of the old package elsewhere in the project probably still need a look.